The feed operator tests give every operator the same name for its alias and its output variable. Because of this, any code that looks up an operator where it should look up a variable, or the reverse, still passes. The merge test even relies on it: its condition reaches the outer entry through a name that is both the alias and the variable. There is also no test for previewing a feed operator's output in feed format. Such a preview should show the operator's entries. I want the tests to keep aliases and variables apart and to cover that preview path.

Today `importFeed(var, url, path)` writes the same string into ALIAS and OUTVAR. Every other operator in the tests follows the same pattern: `$f` is both the FILTER-FEED alias and its OUTVAR, and the next operator uses `$f` for both INOP and INVAR. A compiler or runtime that resolves an INVAR against the alias table, or an INOP against the variable table, gives identical results here. The tests cannot catch that kind of mix-up, and feed preview is one place where both names are passed in separately.

I'll keep the alias as the operator name and derive the variable as alias plus "v". So `$in` produces `$inv`, `$f` produces `$fv`, and so on. Every INOP keeps pointing at an alias and every INVAR, OUTER-INVAR and INNER-INVAR points at a variable. That touches the filter, sort and publish chain, the group test, merge, augment, and the compile-error test. A short doc comment on `importFeed` will record the convention so new tests follow it.

The merge condition `/mhub:entry/r = $in/a:rank` only worked because `$in` was also a variable. I could rewrite it to `$inv/a:rank`. Instead I'll use a BINDEXP with OUTVAR `$rank` over `/mhub:entry/a:rank` and compare against `$rank`. The AUGMENT-FEEDS test already binds outer values this way with `$sym`, so the two join tests read alike. It also avoids depending on how the outer variable is scoped inside the condition, which I'd rather not assume. The expected results for INNER and LEFTOUTER stay the same, since only names change.

For the preview I need to compile a flow with extra parameters rather than through the plain `parseMFlow(String)`. The current `run(String)` builds the MASHUP wrapper inline and runs it in one step. I'll split it into two helpers. `flow(ops)` returns the wrapped XML with the Atom namespace. A `run(MashupWorkUnit)` overload runs an existing work unit and keeps the fatal-error check. `run(String)` then just calls both. The new test compiles with `Map.of("op", "$in", "seq", "$inv")` and null as the third argument, which probably selects the operator and sequence to preview. It sets `setPreviewFeedFormat(true)`, runs, and reads the first `mhub-data` element.

What the test must pin down is that the preview names the operator by alias and the sequence by variable, and that these are genuinely different. Otherwise it could pass for the wrong reason, just as the old tests did. It should assert on the content, not only that an `mhub-data` element exists. The titles under it must be exactly a, b, c in order, which is what the ATOM fixture's entries give elsewhere in this class. I'll write the fixture to a fresh file name, atom4.xml, so it doesn't share a path with atom.xml, atom2.xml or atom3.xml used by the other tests.

Elsewhere, the `java.util.Map` import is needed for the preview call. The compile-error test still expects the same three message keys after renaming. With merge and augment both using `$inv` as outer and inner variable, the missing condition, bad abort threshold and bad MIME type should still be the only reported problems. That is worth confirming when it runs. The other new test classes in this change build their own flows, and I won't assume anything about them here.